A static table row dependency has no effect on a window just opened. When the window opens, the controlling field's default value already matches the dependency, but the dependent row keeps its initial state. For example, in mode 3 static rows start disabled, and a row that the default value should enable stays disabled and can't be edited until the user changes the field. The row's starting state should match what the dependency gives for the field's current value, just as it would if the value were set after opening. A test should confirm this with a small static-table window.

Today XField.setRowState handles a static table row dependency. It returns at once for LEAVE_ASIS. Otherwise it walks TableRow.getInstances() and applies the state to the row at row_index of the group's static table, in any window. That only works if the rows already exist. When a window opens, the controlling field gets its default value and the dependency fires. The loop then finds no matching row, and the request is dropped. Later, when XWindow builds the static rows, it picks row_state from its own rules. In mode 3 that leaves them disabled, and in one branch it sets row_state to 1. The dependency's result is never consulted.

So the cause is ordering: the dependency runs before its target exists. Fields already deal with the same issue, since XField keeps what a dependency asked of a field before the field existed and reads it at creation. Rows have nothing like that. One option is to re-run every dependency once the window finishes building its tables. That would touch the whole opening sequence and could fire other dependencies twice. Instead, I record the request where setRowState already works and read it back where the row is made.

setRowState will store the state in a static Hashtable keyed by group name and row index. It does this before the loop, so the state is kept whether or not a row exists yet. The key has no window in it, which matches the method's existing "in any window" scope. A new static getRequestedRowState(group_name, row_index, state) returns the stored state, or the state it was given if nothing is stored. In XWindow's static-row branch, after row_state has been worked out, I pass it through that lookup with tfs.get_group_name() and rowId. A recorded request then wins over the default, and rows with no dependency keep their current behaviour.

There are two edge cases. LEAVE_ASIS still returns early, so it records nothing. I don't record UI_DISABLE_ONLY either. It only disables the UI side, so it probably should not become a row's lasting starting state. Also, the map remembers the last state given to each row. A later request for the same row replaces the earlier one, so a row made afterwards takes the most recent value.

The test's metadata needs a second window, XsWin, with a main group holding a mode field whose default is "0" and a static table group, XsLevels, with two rows, "low" and "high". It also needs a static_table_row_dependency: Xs_Mode equal to 0 sets row_index 1 of XsLevels to row_state 1. For this, the registry must map static_table_spec, table_row_value and static_table_row_dependency to their classes, or readMetaData will not know those tags. The class comment should mention the second window too.

The test opens XsWin in mode 3 and waits for Allow_User_Input. It then checks three things in the window's table rows. The first row is still in state 0, which shows that only the dependent row changed and that mode 3's disabled start still applies elsewhere. The second row is in state 1. The table model reports row 1 as editable, so the state reaches what the user can actually do, not just the row object.